The delivery fee request in DeliveryFeeDialog builds its payload in a local named `obj`. That name says nothing about what the object holds, and TakeOutHelper and ReceiptTakeawayPrinter have the same problem with names like `obj` and `str`. I want this request object renamed so a reader sees at once that it is the parameter set sent to the pre-add delivery order endpoint. Nothing else should change: the request contents, its encoding and its behaviour stay as they are.

Inside the Observable.fromCallable block, the code creates a JSONObject called `obj`. It reads the shop id through IxsaliaPreferenceManager and closes the manager straight away. It then puts "c", "shop_id", "order_id", "version", "page", "weight", "order_type", "language", "client_type" and "delivery_type", and passes `obj.toString()` to HttpRequestHelper.postEncryptedText with the preAddDeliveryOrder URL. The only problem is the name. `obj` hides that this object is the request parameter set, and that makes the chain of puts harder to scan.

I'll rename the local to `params` and use it everywhere the old name appears, including the final toString call. I considered pulling the parameter building into a helper method. I decided against it: a pure rename leaves the lambda's structure, the weight fallback (a weight of 0 or below is sent as "1.0") and the early pm.close() exactly where they are, so the behaviour cannot change. The other two files get the same treatment. In TakeOutHelper, `obj` becomes `orderJson` and `toSnakeCase`'s parameter becomes `text`. In ReceiptTakeawayPrinter, `str` becomes `entry`. Keeping this commit to renames only makes the review trivial.

There is no new edge case, because keys, values and their order stay the same. The one risk is a leftover reference to the old name. The compiler would catch that, since `obj` is no longer declared. A test, if one is added, should check that the JSON string handed to postEncryptedText has the same keys and values as before, for example "weight" as "1.0" when the weight is zero.